MineContainer keeps its own copy of the "refresh the lists after RESULT_OK" logic, which duplicates what TopicsListContainer already does. The two copies can drift apart. Returning to any list container with RESULT_OK should trigger the same delayed refresh, from one shared place.

Right now MineContainer.onActivityResult switches on resultCode. On Activity.RESULT_OK it builds an anonymous Handler whose handleMessage sends the broadcast "com.example.action.refresh", and it posts that message with a 500 ms delay. The delay is there because the lists register their refresh receiver only in onResume, so a broadcast sent at once would probably be missed. TopicsListContainer already has a static refreshShown(Context, int) whose comment says it hands RESULT_OK on the same way, so the logic exists twice.

I'll replace the whole switch with a single call, TopicsListContainer.refreshShown(this, resultCode). That keeps the RESULT_OK check and the delay in one place. Once the switch is gone, the Activity, Handler and Message imports are unused, so they go too. The request code stays ignored, as before. The refreshShown comment needs rewording so it names the lists it serves (this group's, MineContainer's and ViewAllContainer's) and keeps the reason for the delay. I should still check that the broadcast action and the delay inside refreshShown match what MineContainer sent before. A test should confirm that RESULT_OK brings exactly one refresh after the list has resumed, and that any other result code brings none.